This class links a JS page to one campaign shown in an Activity, but its private members have one- or two-letter names (l, m_2, a, m) and so do the device-info helper and its fields. That makes it hard to see which string feeds which JSON key, or which campaign reference a JS update replaces. I want the private fields, private methods and the nested helper renamed to say what they hold or do. Behaviour must stay exactly the same, including every JSON key and value the page receives, because the page's scripts read those keys.

Right now the outer class keeps the Activity in `l` and the current campaign in `m_2`. A static helper `a(String, CampaignEx)` merges JS parameters into the campaign or its notice URL. `m()` lazily builds the click controller. A private nested class `a` takes a snapshot of device values into fields `a_4`, `b`, `c`, `d_3` and so on, and turns them into JSON through its own `a()`. The nested class also has fields called `l` and `m_2`, which are the screen width and height, so the same names mean different things a few lines apart. That is the main trap when reading this file.

The class comment says `b(1, ...)` may replace the campaign, so the field must be re-read each time. That holds under any name, but it is easier to check when the field is called `campaign`. I'm renaming `l` to `activity` and `m_2` to `campaign`. `a(String, CampaignEx)` becomes `mergeParams`, `m()` becomes `clickController()`, the nested class becomes `DeviceInfo`, and its `a()` becomes `toJson()`. I'll reword the class comment so it talks about the campaign rather than `m_2`.

For the nested fields I take each name from the JSON key it is written under in the serializer, not from its declaration order. So `d_3` becomes `deviceImei`, `e` becomes `androidId`, `f` becomes `googleAdId`, `g` and `h` become `networkType` and `networkTypeStr`, and `i` becomes `deviceUa`. `j` and `k` become `appKey` and `appId`, `l` and `m_2` become `screenWidth` and `screenHeight`, `n` becomes `orientation`, `a_4` becomes `device`, `b` becomes `systemVersion`, and `c` becomes `platform`. The constructor assignments must map to the same utility calls as before. Swapping `appKey` and `appId`, or width and height, would compile but silently change what the page sees, so I'll check each assignment against its `put` key.

I'm leaving several things alone on purpose. The JSON keys stay byte-for-byte, including the misspelled "plantform", because the page scripts depend on them. The public `l()` getter and the `n` int field stay, since other code may call `l()` by that name and I'd need to look before touching it. Inherited members like `g`, `j`, `k` and `i_2` belong to the base class `b`. Renaming them here would mean editing the parent and its other subclasses, which is a separate job. Everything I rename is private or private-nested, so no outside callers need updating.

The edge cases are about keeping behaviour, not adding any. In `toJson()` the authority checks still wrap the same groups of values, and the `JSONException` handling is unchanged. The record-building path still dereferences `campaign.getId()`, so a null campaign still throws there and nothing is stored. The network type is still read once, so the number and its string form agree. In case 1 the merged campaign is still stored into the field before the click controller and the follow-up call read it.

A test should pin down the device JSON. With the utilities stubbed to fixed values, `toJson()` should produce the same key-to-value map as before, both with every authority granted and with each one denied. That catches any field crossed during the rename. A second test should send a case 1 update and then check that the campaign passed to the click controller is the merged object. A later record should also carry the merged campaign's id, which confirms the field is still re-read rather than cached.